Two problems in the organisational unit service. Creating a unit hides insert failures: the error is only printed, so callers believe the unit was created when it was not. Bulk activation and deactivation run in a read-only transaction, so the updates may not be saved. They also get the dates wrong: deactivating a unit overwrites its activation date and clears its end date. Creation failures should reach the caller. Bulk changes should be saved. Deactivation should keep the original activation date and record when the unit was deactivated.

Today `altaUOrganica` wraps `daoUOrganizativa.insertUnidadOrganica` in a catch that only calls `printStackTrace`. Any insert failure is swallowed, and the surrounding `@Transactional(propagation = Propagation.REQUIRED)` method returns normally. I keep the stack trace and rethrow the same exception. Then the caller sees the failure, and the transaction can probably roll back. That holds for runtime exceptions; checked ones would need a look at the rollback rules. A plain rethrow of `e` only compiles if the DAO call declares no checked exceptions, so I need to confirm that.

`activacionMasivaDeUOrganicas` is marked `@Transactional(readOnly=true)` but calls `updateUnidadOrganica` for each code. Depending on the transaction manager and driver, a read-only transaction may skip or reject those writes. I switch it to `Propagation.REQUIRED` to match `altaUOrganica`, so the whole batch is one writable unit. This matters for both the activate and the deactivate branch.

The date handling is the other bug. Both branches set `fechaActivacion` to now and `fechaBaja` to null, so a deactivation erases the real activation date and records no end date. I move the stamping into each branch. Activating sets `estado` to "ACTIVAT", stamps `fechaActivacion` and clears `fechaBaja`. Deactivating sets "DESACTIVAT", leaves `fechaActivacion` alone and stamps `fechaBaja`. Reactivating a previously deactivated unit correctly clears the old `fechaBaja`. A code with no matching unit still leads to a null dereference, which I am not addressing here.

Tests should check three things. A failing insert now propagates out of `altaUOrganica`. After deactivation the stored `fechaActivacion` is unchanged and `fechaBaja` is set. After activation `fechaBaja` is null and the changes are actually saved.